Filling a separate report sheet from its "_Model" sheet does not work reliably. A sheet named with a capital, like "Report_Model", can fail to find its target sheet, and a capitalised "_Model_Streamed" suffix is not stripped from the new sheet's name. Once a CXLIST has added rows, the model rows that follow are read from the wrong place and written at the wrong row. A CXLIST_OW list longer than the rows already added loses its extra entries. The export should also close its log if the template cannot be opened and should remove the streaming temporary files when it is done.

At present, a model sheet's target is found by checking the lowercased name with endsWith(MODEL_SHEET_POSTFIX) and then cutting the original name at lastIndexOf(MODEL_SHEET_POSTFIX). The check ignores case but the cut does not. For "Report_Model", lastIndexOf probably returns -1 and the substring call throws. I will cut the name by the postfix length instead, since endsWith has already confirmed the suffix is there. The streamed branch has the same problem: its replaceAll pattern is case-sensitive, so "Sales_Model_Streamed" would keep its full name. Adding the (?i) flag keeps it consistent with the lowercase check.

The row arithmetic is the more serious problem. The code computes currentDstRow as templateRowIndex plus rowOffset, and it reads the source row from currentDstRow unless the sheet is streamed. That assumption only holds when the model sheet fills itself, because then its own rows are shifted down. When a model fills a separate XSSF sheet, the model is never shifted, so the source row has to stay at templateRowIndex, the same as in the streamed case. Inside fillCXLists the start row is srcRow.getRowNum(), which is the unshifted model index. For a separate sheet I need to add the offset so the rows land where earlier expansions pushed them. I am keying both fixes on whether the source and destination sheets differ, not on a new flag, because that is exactly the condition that separates the cases. The self-filling path keeps behaving as it does now.

For override lists, addOverrideList only stores the list and fillCXLists loops up to startRow + newRowCount. Any entries beyond the rows added by CXLIST are therefore dropped. I will track the largest override length minus one and extend the loop to whichever count is bigger. Rows past the shifted range already hold real content, such as the "total" row under the list. On those rows I must not call copyRow, and I must only touch cells whose column has an override list with an entry at the current data index. Everything else is skipped, so the existing cells survive. The overrideRowCount only grows, so if a column's list is replaced later by a shorter one, the count can be too large. The per-cell size check keeps that harmless. If a row does not exist yet, the existing creation logic still covers it.

There are two smaller resource issues. If opening the template's FileInputStream throws, the replacement log writer opened just before it leaks, so I will close it and rethrow. After writing the streamed workbook, the SXSSF temporary files stay on disk. Calling dispose in the same finally block removes them; the cast is needed because the variable does not have the SXSSF type.

I considered shifting rows in the model sheet so the old index arithmetic would keep working. I rejected that because it would change the template workbook's model sheets for no benefit and would break the streamed path, which relies on the model staying put.

The test should build a "Report" sheet and a capitalised "Report_Model" sheet. The model should contain a CXLIST of three values on row 0, a CXLIST_OW of two values beside a fixed cell on row 1, and a fixed cell on row 2. The expected result is a, b, c in the first three rows, then x next to "second", then y next to "total". That covers the name lookup, the offset into the separate sheet, the source row staying at the template index, and the override entry written into an existing row without losing its content.